Every power calls Gorsel.poz with a bare byte, (byte) 0 or (byte) 1, to pick the casting pose. Nothing at the call site says which number means which pose, so picking the wrong one is easy and it shows in game. I want call sites to name the pose, a forward reach or an arms-up stance, so the casting pose is clear wherever it is chosen.

Right now SaatGucu passes (byte) 1 when the player raises the clock zone and (byte) 0 when freezing a single target. The same pattern repeats across SiberGucu, KokGucu, BarutGucu, YelGucu, BoyutGucu, YankiGucu and KristalGucu. Comments like "V: dimdik dur" in BarutGucu hint at what 1 means, but the code itself doesn't say it. I'll add named byte constants on Gorsel, POZ_ILERI for 0 and POZ_YUKARI for 1, and replace every literal with them.

An enum would be stricter, but poz probably sends the byte straight into a packet or entity data. Keeping it a byte avoids touching the serialization and the client-side reading. The values must stay 0 and 1 so the client renders the same poses as before. I still need to check the receiving side and any other poz callers. It would also help to have the client's switch use the same constants. A test should confirm each power still selects the same pose value as it does today.